When the recharge screen fetches plans and none come back, the app shows "Circle list not found". That message is misleading: the user asked for plans, not circles. The empty-plans case should instead report that plan details were not found.

In the plan-fetch response handler in Recharge, there are two paths that fall through to ResponseHelper.callResponseHelper with code "204". The first is when the parsed arrayListPlans ends up empty. The second is the outer else branch, probably reached when the plan details array is empty or missing. Both pass "Circle list not found". That text looks copied from the circle-loading code, so users who request plans see an error about circles. The fix is to change the message in both branches to "Plan details not found". Everything else stays as is: the "204" code, the branch conditions, and the pass-through of the server's responseCode and responseMessage.

The same copied text sits in the plan handlers of other Recharge variants across the project, so I update each of them together. That keeps the wording consistent. I leave the real circle-list handlers alone. A test should feed back an empty plan response and check that ResponseHelper receives "204" with "Plan details not found".